The distance widgets set the number one way, then overwrite it in the kilometre case, and repeat this across several widgets. The displayed number should be worked out once, alongside its metre or kilometre label, so the two always match and stay easy to follow.

Right now the 2x2 widget writes (int) distance into tvWidgetDistance. When distance is 1000 or more, the else branch writes it again as (int) (distance / 1000) while setting the unit_km label. The result is correct, but the text is written twice, and the number and the label decide the unit in separate places. The same pattern appears in the detail activities, both adapters and BindFriendSmallView, so I'll make the same change in each of them.

I'll compute the value once with the same threshold the label uses: distance below 1000 shows as is, otherwise divided by 1000, and either way truncated to an int. The if/else then sets only the unit label. Behaviour should not change: 999.9 still shows "999" with unit_m, exactly 1000 shows "1" with unit_km, and 1500 shows "1". A test should pin those boundary cases and confirm the number and the label always switch together at 1000.